In CircleDao.saveCircleSetting, the parameter holding the circle group's start date is misspelled "startData", and the comment refers to it by that name too. Readers can take it for a data payload rather than a timestamp. Rename it so the name says it is a date, with no change in behaviour.

saveCircleSetting takes a long named startData. It stores the status under userId+groupID, and it writes the value under userId+groupID+"date" only when the value is not -1L. The comment about passing -1 also says "startData". The value is clearly a date, because it is stored under a "date" key and the comment says an expiry check compares against it. So the name is a typo that misleads callers. I am renaming the parameter to startDate and updating the comment to match. It is a parameter, not a public field, so Java callers pass it by position and nothing else should need to change. It may still be worth searching for other "startData" spellings elsewhere for consistency.

I am deliberately leaving behaviour alone. That includes the separator-less key concatenation and the way a -1 keeps an older saved date, both of which the comments already call out. No new test is strictly needed. An existing one, if any, should still show that -1 leaves the stored date untouched.